The servlet and realm tests each build their own tables in a throwaway H2 database with hand-written CREATE TABLE statements. Those tables are loose approximations: untyped VARCHAR columns, no id columns where the real schema has them, booleans stored as strings, and schema qualifiers that don't match production. So the tests can pass against a shape the application never runs on, and every real schema change has to be copied by hand into each test. Tests should run against the real central and agent schemas, and each test should only insert the rows it needs.

Right now UserServletTest keeps a field data source from JndiTestContext.h2("users028"). Its @Before runs DROP ALL OBJECTS, creates a qp_central schema, and creates users, user_data_value and qp_central.user_selected_branch with guessed column lists. Then it inserts rows positionally. The sibling tests (CustomerServletTest, BranchServletTest, QPAgentShiroRealmTest) do the same thing with their own invented tables. In BranchServletTest the branch.enabled column is even a VARCHAR holding 'true'. The cause is simple: no shared fixture loads the real DDL, so every test hand-rolls the minimum it needs.

I'll route all of these through a shared Schemas helper. Schemas.central(name) and Schemas.agent(name) return an H2 data source that already has the real schema applied. In this test, tables() gets its data source from Schemas.central("users028") and binds it under jdbc/qp_central as before. The field goes away because unbind doesn't need it. The CREATE statements and DROP ALL OBJECTS go too; I'm assuming the helper gives a clean database each call, which I still need to confirm. Inserts have to name their columns, because real tables have more columns than the fixtures did and positional VALUES would break. user_data_value has a real id column, so I supply ids 1–4. user_selected_branch loses its qp_central. qualifier, so I need to check that the real DDL resolves it in the default schema. The branch test probably needs NOT NULL columns such as equipment_profile_id and queue_agent_id filled in.

The existing assertions stay as they are. They now pin down that the servlets' SQL runs against the real column names and types, not the approximations. If the real schema adds a constraint the seed data violates, the test fails loudly in setup rather than passing silently.